The all-reviews screen is getting a second view model, AllReviewsViewModel2. Hilt cannot supply it today, because the activity component's key set does not list it. Any screen that requests it fails to resolve a view model. The new view model needs to be registered so screens can obtain it the same way they obtain AllReviewsViewModel.

In ActivityCImpl, the activity's view-model key set is built by putting fully qualified class names into mapBuilder, each marked as included. Hilt checks this set to decide whether a view model can be obtained at this level. The all-reviews entries cover AllReviewsBottomSheetViewModel and AllReviewsViewModel but not the new AllReviewsViewModel2. So even with a factory binding in place elsewhere, a request for it would not be honoured.

The fix is one more entry, placed next to the existing allreviews keys. The string has to match exactly the key used in DelegateFactory's provider map. There it maps to a SwitchingProvider with id 1307, whose case builds the interactor, mappers, navigator and delegates.

I don't replace AllReviewsViewModel, since other screens probably still use it. A test should obtain AllReviewsViewModel2 through Hilt on the activity and confirm it resolves. It should also check that AllReviewsViewModel still resolves.